The static helpers on the MenuBuilder interface carry a trailing "2": createItem2, createSlotItem2, addSection2 and addSectionItem2. Each sits next to an instance method with nearly the same name, and the suffix tells callers nothing about how the two differ. It makes menu code such as the confirm menu, the time selector, the value editor and the teleport failure message hard to read, and invites mistakes. Please give these static helpers clear, descriptive names that state what they do, and update every caller. Behaviour must not change.

Today MenuBuilder declares four static generic helpers, createItem2, createSlotItem2, addSection2 and addSectionItem2. Each takes the same parameters as the matching instance method and simply forwards to UpgradeableSpawnersCore.getInstance().getMenuBuilder(). The instance methods are createItem, createSlotItem, addSection and addSectionItem. So the "2" only serves to keep the static versions from clashing with the instance ones, and it says nothing about their purpose. At call sites such as MenuBuilder.createItem2(menu, "confirm", ...) a reader has to open the interface to learn that this is just a convenience entry point.

The fix is a pure rename. The static methods become addItem, addSlotItem, showSection and showSectionItem. The instance methods keep their names, so the new static names must differ from them. This avoids two methods with the same name but different static/instance modifiers and matching parameter shapes, which would likely confuse readers and possibly overload resolution. I could drop the statics and have callers fetch the builder from the core singleton themselves. But that spreads the singleton lookup across every menu class, and the statics exist to hide it. Renaming keeps the convenient call form and makes the intent readable. The verbs "add" for items and "show" for sections suggest placing an item versus displaying a configured section.

The bodies do not change. Each still forwards its arguments in the same order to the same instance method, and the generic bounds and the @NotNull/@Nullable annotations stay exactly as they are. Callers passing nulls for placeholders, values, placeholderList, valueList or the condition, as ConfirmMenu does, get identical behaviour. The same holds for the explicit (ItemStack) null and (Callable) null casts used in TimeSelector and ValueEditor to settle overload ambiguity. I need to make sure the new names do not create new ambiguity with any other static overloads on MenuBuilder; that still needs a check across the interface.

Every caller has to move to the new names. I know of four: Teleport's result sendFailureMessage, which calls showSection with a null sectionId; TimeSelector, whose plus/minus, current and confirm items use addItem; ConfirmMenu's confirm and cancel buttons; and ValueEditor's plus/minus, current and confirm items. I still need to search the whole project, including other modules or addons that may call the old names. Since the old names disappear, any leftover call will fail to compile, which at least makes misses visible. If outside plugins depend on this API, keeping deprecated forwarding aliases would be worth considering, but I will not assume that.

No behaviour changes, so testing mainly means a compile across all modules plus a quick manual check. I should open a confirm menu, a time selector and a value editor, and trigger a failed teleport, to see that items render, placeholders such as {value}, {time} and {result} fill in, and click conditions still fire. A small test could also check that addItem delegates to the core builder's createItem with the same arguments.